Challenge 4 misbehaves in two ways. First, on a device whose locale writes numbers with other digits, such as Arabic, aiming and shooting in the challenge does not work: a shot that should simply lose with "Oh no!!" never gets that far. Second, when the fifth allowed coin and then a black coin drop in the same turn, the player correctly sees "Oh no!!", but the next turn can congratulate them and tick the challenge as completed. A lost challenge must stay lost, with the game running and no tick, and play must work in every locale.

The rounding helper used while aiming builds its DecimalFormatSymbols from the default locale and only forces the '.' separator. Under a locale such as Arabic, the formatter still writes that locale's own digits, and Float.valueOf probably cannot parse them. The game then fails during the shot. I could parse with the same DecimalFormat instead of Float.valueOf, or round arithmetically. Taking the symbols from Locale.ROOT is the smaller fix, because it keeps the half-even "##.#" behaviour the helper documents and only makes the digits ASCII. World and every challenge screen carry a copy of this helper, so each copy needs the same fix.

For the lost-then-won case, my guess is that the loss path reloads the layout and resets the coin count but leaves a win flag set from the fifth coin. The next time the striker stops, the screen then reads that stale flag as a win. Challenge2Screen's reset has this shape, with countCoins zeroed and winFlag left alone. I still need to check Challenge4Screen's loss and reset path to confirm the same cause there, and clear the flag wherever the layout is restored.

The tests belong in Challenges45Test. The locale test switches the default to "ar", shoots at the pocket, expects "Oh no!!", and restores the old locale in a finally block so other tests are unaffected. The second test sets countCoins to 4 and starts two coins rolling into the bottom pocket on the GL thread: the fifth allowed coin, then a black one. I'll add a small roll helper to set their position, direction and velocity. The test waits for "Oh no!!", stops the striker again and lets half a second pass. It then asserts that no "Congratulations" was seen, that the state is GAME_RUNNING, and that Settings.c4Tick stays false.